The telemetry answer class takes its response headers as an unclearly named type, `zs.w_2`, and imports a time zone helper from an odd `j$.util` package. Callers should pass standard okhttp3 `Headers` so the telemetry code reads clearly and builds against the real HTTP library.

`TelemetryAnswer` records the original send time, the current time and a parsed date. Its constructor takes a headers argument typed as `zs.w_2`. The telemetry promises pull that value out of the response with `HolderFieldAccessor` and cast it to `zs.w_2`. Their own callbacks use equally unclear names for the call, response and body types, and `eventBus` is typed as `qt.c_2`. Nobody can tell what these are or which API applies.

I am retyping the constructor parameter as `okhttp3.Headers`, and the surrounding promises switch to retrofit2 `Call` and `Response`, okhttp3 `ResponseBody` and greenrobot `EventBus` at the same time. The casts in `TelemetryStatsPromise` and `TelemetryStatsBatchPromise` must become `okhttp3.Headers` too, or the constructor call won't compile.

The date-parsing code in this class needs checking. The new `java.util.DesugarTimeZone` import may not resolve, and any header lookups must match the okhttp3 `Headers` methods.

A test should build a `TelemetryAnswer` from a `Headers` carrying a date header and check how the date is parsed. It should also cover a null headers value, since callers can pass `orNull()`.